When a user enters a web address on the URL-playback screen and taps start, the app reads the video's length from that address on the main thread. This is a network fetch, so the screen can freeze or stall before playback begins. The length should be read without blocking the interface. The total-time label and the progress bar's maximum should be filled in once the length is known, and playback should begin promptly as it does now.

Right now setPlayer stores the url in videoPath and calls MediaUtil.getDuration(url) synchronously. As the comment says, that reading is separate from VideoView. It then uses videoLength to set totalTimeText and the progressBar maximum (videoLength / 1000). For a remote address, getDuration probably opens a metadata retriever against the network, and doing that on the UI thread is the cause of the stall. I could move the whole of setPlayer off the main thread, but the VideoView setup has to stay on the UI thread. The video view already reports its own duration once prepared, but the existing code deliberately keeps a separate reading, so I'll keep that and only move the blocking call. The project already has RxUtil.create with a Callback, whose doBackground runs on a worker and whose accept runs back on the main thread. I'll emit the duration from doBackground and, in accept, assign videoLength and set the label and bar maximum. The currentTimeText reset to "00:00" and the VideoView wiring stay synchronous.

One edge case is that videoLength stays at its old value until accept runs. Anything that reads it earlier, such as progress updates, may briefly see a stale or zero length, and that needs a look. A test should register a duration for the URL in ShadowMediaMetadataRetriever (75000 ms), tap start, and poll with idling until totalTimeText is non-empty. It should then assert "01:15" and confirm that the player still becomes visible with the path set.